When the profile screen falls back to offline data after an online failure and finds no logged-in user, the fullscreen loading spinner stays up forever. Some profile load errors also only hide the small loading indicator and never tell the user anything. Every failure path should clear its spinner and report errors visibly.

In ProfilePresenter, getOfflineUserDetailsCallback runs after the online lookup fails, and a fullscreen loading indicator is already showing by then. Its onUserNotLoggedIn is empty. The field comment even says that branch leaves the spinner up, so the screen is stuck. The fix is to call hideFullscreenLoading there, so every branch of that callback clears the loading it inherits, and to update the comment to say so. Separately, another callback's onError calls hideLoading and then drops the ErrorBundle. I'll pass it to showError so the user sees why the load failed.

I use the presenter's showError rather than a direct view call. The SettingsPresenter work moves the same way, probably because the base helper handles the view-ready check; that still needs a look. Tests should cover two things: not-logged-in after an online failure hides the fullscreen loading, and that onError both hides loading and shows the error.